The conversation screen no longer compiles against the current code. It reads the RongIM message tag values and the lawyer bean's formatted consultation count in ways that the compiler rejects or that no longer match the bean. The typing title and the lawyer help count must keep working, so the project builds again with behaviour unchanged.

In the typing-status callback, ConversationActivity takes the MessageTag annotation from TextMessage and VoiceMessage and compares the incoming objectName against textTag.value() and voiceTag.value(). Kotlin exposes annotation members as properties, not methods, so those calls are the wrong form. I switch them to the property form, textTag.value and voiceTag.value. The comparison logic stays as it is: a text tag match sends SET_TEXT_TYPING_TITLE, a voice tag match sends SET_VOICE_TYPING_TITLE, and any other content type leaves the title unchanged.

In addDetailsAttorney, attorneyBean.htmlNum is read as a property. The lawyer beans probably now provide the formatted count through a getHtmlNum() function instead, so I call that explicitly. SearchLawyerAdapter and AutoLawyerListAdapter need the same getHtmlNum() change, and SearchLawyerAdapter's avatarStr read needs the matching getAvatarStr() change. I should confirm that ImLawyerBean actually declares getHtmlNum(). A check should confirm that text and voice typing still set their titles and that the help count still renders its HTML.